The dialog listener in the tools UI reads like Java pushed into Kotlin, not like Kotlin. It calls getText() and getContext() instead of using properties. It writes the fully qualified android.widget.EditText type in a constructor where the short name already resolves. It casts null to DialogInterface.OnClickListener? when passing no button listener. The secondary constructor also names its BMI inputs editText and tipsPanel, which hides what they are for. I want this file, and its sibling listeners, to read as ordinary idiomatic Kotlin, with clearer names and no change in behaviour.

DialogActionListener handles three actions, chosen by action. Action 0 applies a new DPI value from an EditText. Action 1 resets the merit counter and shows a toast. Any other value runs the BMI calculation from height and weight fields. The secondary constructor takes a ToolsFragment and two EditTexts and forwards them to the primary constructor with action 2. It names them editText and tipsPanel, yet the else branch reads them as etHeight and etWeight. I'll rename the parameters to heightInput and weightInput so the constructor says what it receives. I'll also drop the android.widget qualifier, since EditText is already referenced unqualified further down in the file.

The other changes are mechanical. I'll replace getText() with the text property, getContext() with the fragment's context property, and null as DialogInterface.OnClickListener? with a plain null in setPositiveButton. Kotlin property syntax calls the same getters, so behaviour should be identical. Toast.makeText receives the same possibly-null Context as before, so its nullability handling stays the same.

The bare null carries a risk. AlertDialog.Builder has more than one setPositiveButton overload, so a bare null could fail to resolve. I expect the String-plus-listener call to resolve because Kotlin sees the listener parameter as a platform type. The build has to confirm that. The same concern applies to setNegativeButton in the sibling classes, so I'll check those compile too.

This file should not change on its own. ElectronicFishAction casts each DialogActionListener and ToolActionListener to View.OnClickListener before passing it to setOnClickListener. Those casts are redundant if the classes implement that interface, and whether they do still needs a check before I drop them. ToolActionListener has a parameter named view2, which can become v. Its null-checked window block can become a single safe call. HomeClickListener has the same getText/getContext pattern. SettingsFragment receives a non-null Context in those methods, so its context?.let wrappers can become direct calls. The DialogInterface import then goes unused in ElectronicFishAction and ToolActionListener, where the null cast disappears, and so does View in ElectronicFishAction, so those imports should go.

No logic changes, so a test should pin existing behaviour. That means the BMI result dialog and each error toast for empty, invalid and non-numeric input. It also means the merit reset writing 0 to merit_count and setting the text to "0", and the DPI path accepting only a positive integer.